CompatUtils' text-handling helpers depend on classes with opaque names: k.v_2, B0.b_2, C1.g_2 and G0.i_2. The signature of createTextLayoutBuilder says nothing about what it accepts or returns. Its API 28 calls, and the action-mode wrapper type, tell a reader nothing about what they do. Tests have to build a k.v_2 just to call wrapActionModeCallback. These types should be reachable under descriptive names in a text package, with behaviour unchanged, so callers and tests read clearly. The SDK-level branching must stay exactly as it is.

CompatUtils gates its text helpers on SDK level. At Build.VERSION_CODES.P and above, the first-baseline helper hands the padding to C1.g_2.p. Below that, it works the value out from font metrics, using top or ascent depending on getIncludeFontPadding. wrapActionModeCallback returns the callback untouched above O_MR1 or when it is already a G0.i_2. Otherwise it wraps a non-null callback with the text view, and it returns null for null. createTextLayoutBuilder takes a k.v_2 and returns a B0.b_2. At P and above it builds one from C1.g_2.l(textView). Below P it builds one from a TextPaint, a direction heuristic, a break strategy and a hyphenation frequency, and for phone input it looks at the first digit string from C1.g_2.c. None of the logic is wrong. The trouble is that every type it touches has a name that tells a reader nothing.

I'm going to point these call sites at descriptively named types in a text package. B0.b_2 becomes PrecomputedTextParams, since that is what the builder produces. C1.g_2 becomes TextViewApi28, with methods setFirstBaselineToTopHeight, getTextMetricsParams and getDigitStrings in place of p, l and c. G0.i_2 becomes ActionModeCallbackWrapper, and k.v_2 becomes CompatTextView. I'm matching each role to the argument shapes and branch context at its call site. For instance, the phone-input branch takes element zero of c's result and calls codePointAt on it, which fits a digit-strings accessor.

I could leave the opaque classes in place and only add comments in CompatUtils. I'd rather not. Callers in other files, including the Robolectric test, would still have to name k.v_2, and comments would drift. Renaming the types themselves fixes every caller at once. In this file, the switch means dropping the k.v_2 import and adding four text.* imports.

Every branch condition has to stay byte-for-byte the same. That covers the P check, the O_MR1 check, the instanceof short-circuit, the null check, and the RTL/RTL_ARABIC test on directionality. The instanceof check now relies on ActionModeCallbackWrapper being the same class the wrapper constructor creates. If those two ever drift apart, callbacks would get wrapped twice. Both constructors of the params type must keep their argument order too: one takes the platform params, the other takes paint, direction, break strategy and hyphenation. Other references to the old names elsewhere in the project probably need updating as well, and I still need to check for them. The h1.a_2 connection type in getChangeCount stays as it is for now.

The CompatUtilsAndroidTest case for wrapActionModeCallback should construct a CompatTextView from the context. It should then assert that the same callback comes back under the current shadowed SDK, and that null maps to null. Ideally, tests would also check that below O_MR1 a fresh callback comes back as an ActionModeCallbackWrapper, and that an already-wrapped one is returned as is. For createTextLayoutBuilder, a pre-P test with a phone input type would confirm that the direction heuristic still comes out LTR for a locale with Western digits.